Constructor and helper parameters across the adapters and utilities have generic names like arrayList or mCon. These names say nothing about what they hold, which makes the code harder to read. Give them names that match the fields they fill or the role they play, and change no behaviour.

Today the HiddenAppsAdapter constructor takes a parameter called arrayList and stores it in the hiddenApps field. It also passes that parameter to Intrinsics.checkNotNullParameter under the label "arrHiddenAppsList". A reader has to trace the assignment to learn what the list is. I plan to rename the parameter to hiddenApps so it matches the field. The same pattern shows up in HomeSystemAppsAdapter (apps), in the three AppListAdapter2 overloads (items), in AppPagerAdapter (apps, assigned to pageApps), and in the AppUtils helpers, where mCon becomes activity.

I am keeping the string labels passed to checkNotNullParameter, such as "arrHiddenAppsList", exactly as they are. Those strings show up in exception messages, and changing them would be a visible change in behaviour, which is outside this rename. Java parameter names are not part of call sites, so callers need no edits. The Kotlin helpers are a different case: any caller that uses named arguments like mCon = would break, so that still needs a look. The field assignment now reads this.hiddenApps = hiddenApps, so this. has to stay in place. Without it the parameter would be assigned to itself and the field never set. A test could build the adapter and check that hiddenApps holds the list that was passed in.